The X509 public key wrapper still stores its key data in the old generic public key info type and reads the algorithm name from the generic algorithm identifier. Other parts of the pkcs package now use post-quantum parameter types. The wrapper should hold and report keys in those types, so it matches the private key wrapper and the rest of the code.

Right now X509PublicKey keeps a transient keyInfo of type PublicKeyInfo. Its getAlgorithm casts keyInfo.algorithmId to AlgorithmId and upper-cases the algorithm field. The pkcs types are moving to PQC-specific classes, and Pkcs8PrivateKey is switching its field to PqcPrivateKeyParameters and its cast to PqcParameters. So the public key needs the same treatment. I'll change the field to PqcPublicKeyParameters and cast algorithmId to PqcParameters. The class comment says equality and hashing look only at keyInfo.keyData, so the new type has to expose keyData and algorithmId under the same names. I still need to check that it does.

I'll keep the public field name keyInfo so callers don't have to change. Any code that assigns keyInfo or builds these keys probably has to construct the new type now, and I need to check it. The cast will throw ClassCastException if algorithmId is not a PqcParameters, so the code that builds keys has to supply one. A test should confirm three things: getAlgorithm returns the upper-cased name, equality and hashing still depend only on keyData, and getEncoded still passes keyInfo to SubjectPublicKeyInfoFactory without trouble.